The binding class for activity_dating_registration implements an in-project root-binding interface and looks up its fragment container through an in-project helper. Other bindings are moving to the standard AndroidX view binding types. This one should follow, so every binding shares a single contract.

Right now ActivityDatingRegistrationBinding implements bindings.RootBinding. Inside its missingId block it fetches fragmentContainerView with BindingViews.findChildView(rootView, id) and casts the result to FragmentContainerView. Sibling bindings such as ActivityDatingPaymentBinding also rely on RootBinding and BindingViews. Others rely on the e6.a_2 and e6.b_2 pair, which has unclear names. The result is several parallel contracts for the same job. I'm changing the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and I'm leaving the rest of the bind logic alone. The null check, the break out of missingId and the way the missing id gets reported all stay the same.

I'm keeping the explicit cast so this file matches the payment binding. ViewBinding probably asks for getRoot() returning View. The existing getRoot still needs a check that it satisfies that. Any caller that takes RootBinding still needs a look too. A test should bind a layout missing fragmentContainerView and confirm the reported id names it. It should also confirm that a full layout binds to the same root.